The shared base activity and its helper classes have been reorganised. Methods, fields and packages are renamed, and the permission request now takes a list of permissions. The QR scanner activity has not been moved over, so it no longer builds against the new base class. It needs to follow the new API and keep working as before: the "扫一扫" title and scan description, the camera permission prompt, the help event, the viewfinder animation, and reading the decoded text. Until it is fixed, the app cannot build and the scanner cannot be used.

Today the scanner activity uses the old base-class surface. It overrides `isTitleBarEnabled` to return false and reaches its view through `viewDelegate`. In onCreate it asks for the camera with a single permission string and request code 873. In onResume it subscribes to "zxing_help" through `registerTag`. It reads the decoded string with `obj.a()`, whose name is unclear. Other activities are being moved to the reworked base API in the same way: the field becomes `delegate`, the title hook becomes `isNoTitle`, `requestPermission` takes a String array, and bus subscriptions go through `registerBusWithLifecycle`. This activity has to match them or it will not compile.

The fix is to rename each call in place, not to add local adapters. `OrderInfoActivity` and `BoxQueryActivity` call the new names directly, and a private shim would only hide the mismatch. The title hook needs care. The old and new names read as opposites, and both versions return false. `onCreate` sets a title, and `OrderInfoActivity` also returns false from `isNoTitle` and then shows its title bar. So false probably means the title bar is shown, which is what this screen wants. I still need to check how the base class reads that flag. The `instanceof TitleDelegate` guard around `setDescription` stays and simply tests `delegate`. For the permission, I wrap the camera string in a one-element array and keep code 873, so the result handling matches the same request. The decoded text now comes from `getText()`. I should confirm that the `Result` type here really exposes it and returns what `a()` returned, because the empty-string check and the "Scan failed!" toast depend on it.

A check should confirm that the activity compiles and that the title "扫一扫" and the scan description appear. It should confirm that the camera prompt fires with code 873 and that a "zxing_help" int posted after resume reaches `handleHelpRequest`. Finally, an empty decode should show the failure toast and a non-empty one should go on to the success branch.